The bacaan screen for prayer recitations, and the other screens and list adapters, cast the result of findViewById to a specific widget type even where the code only uses general view behaviour. Examples are click listeners on the previous, next, play and niat images, and showing or hiding the niat and bacaan pages. These casts are redundant. The IDE and lint flag them, and they hide which widget types the code actually depends on. I want the redundant casts and any imports they leave unused cleaned up, with no change to how the screens behave.

In this activity, setupListeners looks up imagePrev, imageNext, imagePlay and the five pageniat_imageArabic views. It wraps each lookup in an ImageView cast and then only calls setOnClickListener. The page-switching code in the same class, which reads currentIndex, casts pageBacaan and pageNiat to ScrollView only to call setVisibility. Both methods are defined on View, so the casts add nothing. The ScrollView import exists only for those casts.

The casts are redundant because findViewById is generic on the SDK level the project probably compiles against: it returns a T bounded by View. The sibling files can rely on this too, assigning straight into typed fields such as the AdView and the adapter holders without a cast. So in this file I drop every cast whose target is only used through View methods. I also remove the ScrollView import, which then has no remaining use.

I keep the casts that still do work. The imageGlyph and imageArabic lookups call setImageResource, and textTitle calls setText. When the call is chained directly onto findViewById, T is inferred as View, and those methods would not resolve. I could introduce typed local variables so inference carries the type, but that adds lines for no gain here. The ImageView import therefore stays, as does TextView.

There is one behavioural subtlety. Before this cleanup, if a layout ever declared pageBacaan as something other than a ScrollView, or an arrow as something other than an ImageView, the cast would throw ClassCastException at runtime. Afterwards those calls work on any View, so a layout change to another container would no longer crash. That is looser coupling, and it changes nothing for the current layouts. Everything else stays the same: the wrap-around arithmetic for previous and next, the play toggle keyed on isPlaying, the fixed s11 to s15 clips on the niat images, and the INVISIBLE/VISIBLE ordering when switching pages. A missing id still yields null and a NullPointerException exactly as before, since only the cast goes away.

Other files get the same treatment: MainActivity's menu image listeners, ShalatJenazahActivity's two play buttons (where the temporary ImageView locals become unnecessary and the ImageView import goes), PrayTimeActivity's textPlace and adView lookups, the AdView lookup in ShalatJenazahActivity, and the holder assignments in the adapters. MainActivity.logVolume also gets a small tidy that returns its expression directly. Any other activity that uses findViewById probably deserves the same pass. Each file's imports still need checking afterwards, because a cast may have been the only use of a widget class there.

Since this is a compile-level cleanup, a test should mostly confirm that behaviour is unchanged. Page 0 should show the niat page and hide the bacaan page. Any other index should do the reverse and fill the glyph, Arabic image and title from the arrays at currentIndex. Previous from page 0 should go to the last page. Next from the last page should return to page 0. Tapping play should start and stop the current clip, and each niat image should start its fixed clip. A clean build with no unused-import or redundant-cast warnings in the touched files is the other thing to confirm.